When someone is typing in a rental's stream and the other person's message arrives by push, the stream reloads. Whatever was typed in the message input bar during that reload should still be there afterwards, next to the newly arrived message. If it is not, the user has to retype their reply, and this happens in the very moment a conversation is active. I want the stream to show the incoming message after the reload and leave the input bar's text exactly as the user typed it. I also want a host test that covers this case.

When a push arrives with params of type "message" and a stream_id, TalroMexFirebaseMessagingService.onMessageReceived makes the open stream fetch its messages again. My suspicion is that when that reload finishes, the screen rebinds its state and resets messageInputEditText. That would throw away any text entered while the request was in flight. I still need to read the stream screen's reload path to confirm exactly where the input is written. Wherever that is, the reload should add the new messages and leave the draft alone.

I want the test to go through the real entry point, not call a reload method on the screen. So it builds the messaging service with Robolectric.buildService and passes it a RemoteMessage carrying the same "message" and "params" data the server sends. That covers the link from push to reload as well as the screen's behaviour. The difficult part is the timing: the text has to be typed while the reload is still pending. The stub backend answers one request at a time, so holding its lock with synchronized(program.backend) keeps the reload waiting. Inside that block I post Bo's message through program.backend.streams.post, deliver the push, set "Yes, thanks" in the input, and settle. After the block ends I settle again so the reload can complete. This keeps the window open on purpose and does not depend on timing luck.

Some edge cases need care. If the draft only survives because the reload lands before the user types, the test proves nothing, which is why the lock matters. Posting Bo's message inside the lock also matters: the reload must actually return something new, or a pass could just mean nothing got re-rendered. The test uses stream.peer as the sender, so the message comes from the other side, as a real push would. I also need to check that sending still clears the input, so that keeping the draft across a reload does not leave text behind after a send.

The test needs the new imports for RemoteMessage, TalroMexFirebaseMessagingService and Robolectric. The class comment of MediaJobsTest should also mention the kept message. The test checks two things. First, "Did you find them?" appears among the texts on screen, which shows the reload did run and render. Second, the input still reads exactly "Yes, thanks".